The scheduled voice-call run leaves a task's call progress out of date when none of its waiting customers is due to be dialled in that run. A task with some customers already called should still show correct progress, such as 50% when one of two is done. That progress should not have to wait for some later run that does dial someone.

In `executeVoiceTask` the progress recalculation probably sits behind the path that picks due details and dials them. When nothing is due, the run likely exits early and never touches the progress. That leaves `taskDetailStatistic` showing a stale `callProgress`. I want the recalculation to run for every voice task the run looks at, whether or not anything is dialled. Updating progress only when a detail's status changes would be the other option. But it would miss tasks whose details change outside the dial path, like the manual status update this scenario uses. Recalculating in the run is closer to what the scheduler already owns. I still need to check where exactly the early return sits in the service.

The test creates a voice task (type 2) with two customers, voice content and a plan completion time an hour ahead. It marks the first detail's `voiceTaskStatus` as 1 and then calls `executeVoiceTask`. The work is probably asynchronous, so the test polls `taskDetailStatistic` for up to 15 seconds, every 300 ms, until progress reads 50. Then it asserts 50. It also asserts that the second detail's status is still 0, so the fix recalculates progress without dialling a customer who was not due.